Every Robolectric test class that talks to the local server repeats the same setup. Each one starts a LocalServer before the class runs, points the "dd373.server" property at it, clears the property and stops the server afterwards, and keeps its own copy of a click helper. This boilerplate keeps drifting between classes and has to be copied into each new test. Tests such as MyGoodsTest should get this shared behaviour from one place.

Today MyGoodsTest holds a static LocalServer and does the same work as OrdersTest, PersonalTest, PublishTest, BankCardTest and ProfileTest. A @BeforeClass starts the server and sets the "dd373.server" system property. An @AfterClass clears the property and stops the server. A private static click asserts the view is non-null, asserts performClick returns true, and then calls LaunchApp.settle(server). The copies have already drifted: PublishTest's click also asserts isEnabled. I will move the lifecycle, the server field and click into a common ServerTestBase and make each test class extend it. A shared JUnit rule would also work, but inheritance lets the remaining helpers keep using the bare server field and click without changes. The shared click has to settle on one contract. Whether it checks isEnabled is the one choice that could change what the other tests assert, so it needs a deliberate look.

In MyGoodsTest the server field, the two lifecycle methods, their imports and the local click all go. findText drops private and becomes package-private. I do the same in the sibling classes, and for type and text where they exist. The likely cause is that the base class declares helpers with the same signatures, and a static method that hides a base method cannot have weaker access. The existing tests should pass unchanged. That would not show that the server is still started once per class or that the property is cleared afterwards.